Deleting an item in the download list, the local episode list or the favourites list can remove the wrong row. If the user confirms one delete and then opens the delete dialog for another row before the first reply arrives, the list drops whichever row was selected last. Even if that second dialog is cancelled, the confirmed row stays and the other one vanishes. Each reply should remove exactly the item it was sent for.

Today each screen keeps a single field for the pending deletion: delMh in DownLoadfFragment, delVoice in LocalActivity, delMap in FavListFragment. Opening a delete dialog overwrites that field. The background thread or request reads it, and the handler for message 4 (or the favdel reply) removes whatever the field holds when the reply is handled. So if a second dialog is opened and cancelled in between, the field points at the wrong row. The fix is to capture the item into a final local when the dialog is confirmed, use that local for the database and file work, and carry it back in msg.obj, so the handler removes msg.obj. For favourites the reply comes through ViewThread, and I probably cannot add obj there, so I wrap the handler to set msg.obj before delegating.

The tests have to reproduce that race. After confirming the first delete, they open the next row's dialog and cancel it. Then the download and favourites tests check that the confirmed row is the one that disappears, and the local test checks that the count drops by exactly one.